The feedback screen writes its batch of chat history entries to the log file raw. saveChatLog instead encodes each entry onto one line, with newlines turned into "$%&*". A message with line breaks therefore splits across several lines and reads back wrong. Batched entries should be stored in the same one-line form. The screen also needs to follow RPCClient's per-action request and cancel methods.

Right now the loop over chatLogs calls pw.println(chatLog) directly, and a comment admits this skips the "$%&*" encoding that saveChatLog uses. The log file is line-based, so any multi-line message turns into several records. I'll write each entry the way the single-entry path in saveChatLog does: drop the last character, which is probably a trailing newline the entry was built with, then replace each inner "\n" with "$%&*". I'm reusing that exact expression rather than inventing another escape so the reader only has to handle one format. The substring assumes every entry has at least one character and ends with the separator. I need to check where the entries are built; an empty entry would throw.

The send and cancel calls move to RPCClient's typed methods, requestFeedBack and cancelRequest. The request id is still kept in pendingRequestId and is still cleared to -1 on cancel, so a late onResult gets ignored. FeedbackActivity is changing the same way for its reply list, auto-reply notify and log writing. I'm also relaxing addMessage from private to package-level final, probably so a same-package test can drive it. A test should check that a batch holding an entry with an embedded newline gives exactly one line in the file, with "$%&*" where the newline was. It should also check that sending goes out through requestFeedBack and that cancelling resets pendingRequestId.